In the shared recipe content composable, the transition state holders and the navigation entry's disposable effect go through helper calls whose names (X0.j_2.i, X0.Q_2.c) say nothing about what they do. Someone reading the code cannot tell that these are derived state and a keyed disposable effect. I want them written with the standard Compose runtime APIs. The target state, the alpha animation and the per-entry effect must behave exactly as they do now, with the effect still restarting whenever a different entry is shown.

Today the animated branch builds two remembered holders, one for the target state and one for the segment that feeds the alpha animation. Each is rebuilt only when `composerImpl.changed(transition)` is true or the slot is empty, and each is created by passing `h0.O_2(transition, index)` to `X0.j_2.i`. The result is then read as a `State<*>`. That usage suggests `X0.j_2.i` is probably `derivedStateOf`, so I will call `derivedStateOf` directly. I will keep the surrounding remember logic, keyed on the transition, exactly as it is, so nothing about when the holders are recreated changes. I still need to confirm the helper adds nothing beyond deriving state.

The entry branch calls `X0.Q_2.c(entry, DisposableEffectLambda(20, navigatorState, entry), composer)`. The comment above it says the effect is keyed on the entry and restarts when the entry changes, which is exactly `DisposableEffect(entry, ...)`. The enclosing code passes the composer around by hand instead of being a `@Composable` function. So I will wrap the call in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. `DisposableEffectLambda` also needs an unchecked cast to `DisposableEffectScope.() -> DisposableEffectResult`. That only holds if its invoke actually returns a disposable result, and I should verify that before relying on the cast. Several other screens use the same wrapping for `DisposableEffect`, `LaunchedEffect` and `rememberUpdatedState`, so this keeps the style consistent. The file needs imports for `DisposableEffect`, `DisposableEffectResult`, `DisposableEffectScope` and `derivedStateOf`.

A test should switch between two entries and check that the old entry's effect is disposed before the new one starts. It should also confirm that recomposing with the same entry does not restart the effect, and that the target value and alpha still follow the transition.